Reconnecting quickly over Bluetooth serial misbehaves. If connect() is called again while an earlier attempt is still starting up, that earlier attempt is not reliably cancelled. When a replaced attempt or an old session finally fails or ends, it reports a connection failure or clears the connected state, even though a newer connection is now active. Stale attempts and sessions should stop affecting the current connection, so that rapid reconnects leave an accurate state and raise no spurious failures.

Today connect() cancels the previous ConnectThread only when state == 2. A thread that was created but has not yet set state 2 slips through, so two attempts can run at once. Closing an old attempt's socket makes its socket.connect() throw, and its catch block calls connectionFailed() on the outer object even though that attempt has been replaced. In the same way, when an old ConnectedThread's read loop exits, it sets connected = false without checking anything, which clobbers the flag of a newer session. The reader also works from the outer inputStream, which a newer ConnectedThread's constructor may overwrite, so an old thread could end up reading the new socket.

My fix cancels whenever connectThread is non-null rather than keying on state. Inside the catch and at the end of run(), I take the SerialConnection monitor and act only when the thread is still the current one (connectThread == this or connectThread == null for attempts, and the matching check on connectedThread for sessions). I keep the null case because teardown may clear the field before the thread finishes, and that exit should still report. Each ConnectedThread now keeps its own final inputStream, while outputStream stays shared so write() goes to the newest socket. The inner null check in connect() becomes redundant, which does no harm. This only holds if the fields are assigned under the same lock, which I still need to confirm. A test should call connect() twice in quick succession and check that exactly one failure or state change comes from the live attempt, and that connected stays true after an old session's thread ends.